The emergency-message dialog in the base activity no longer builds against the reworked configuration repository, which now exposes the current language in a different way. The dialog must keep picking its text and button label for the user's current language.

When an emergency message arrives, the base activity runs it through `EmergencyMessageProcessor.process` with the current language. It returns early unless `showDialog` is set. It then looks up the message text and the button label by the language's `iso` code. If the text is missing, no dialog appears. If the label is null or empty, it falls back to the generic close text from `TextProvider`. All three reads use `configRepository.currentLanguage` as a property. The repository is probably being reworked alongside the shared-preference and request-result code, and it now offers the language through `getCurrentLanguage()`. So these call sites have to switch to that call.

I could read the language once into a local and reuse it. But swapping each access in place keeps the behaviour exactly as it is today and keeps this change mechanical. Other places that read `currentLanguage` probably need the same update, so that still needs a look.

A test should confirm three things. The dialog shows the text for the current language's `iso`. No dialog is shown when that text is missing. An empty or missing button label still falls back to the close text.